The shared helper object in androidx.lifecycle that many screens call, for building request maps, resolving view-model stores, creating Retrofit services, building bundles and reading inputs, has the unclear name Y_2. It should get a descriptive name so call sites can be read and searched easily.

In this activity, the auction price request starts from Y_2.s("type", "adv", "part", "auction_price_list"), then puts id, start (pageIndex * 20) and limit "20" into the result. The same helper object appears across the project. Other callers use s for request maps, e for creating a HostViewModelStore under a key such as "aiCreate" or "refund", i for Retrofit services, g for a Bundle, and k or B for EditText values. The name Y_2 says nothing about any of this, so the problem is only readability. I'm renaming the object to SharedHelpers and leaving its methods and arguments alone. That keeps each call site to a one-token edit and changes no behaviour.

Every reference has to move together, or the build breaks. That includes Kotlin imports, fully qualified Kotlin calls and Java callers such as the money and bottom-sheet classes. Any leftover Y_2 reference shows up at compile time. There is nothing to unit-test: a clean build and a grep for Y_2 are enough. The request parameters here must stay byte-for-byte the same.